The app doesn't build cleanly because its shared helpers (ads, speech-recognizer locale codes, text-to-speech addresses, preferences) are referenced inconsistently. The conversation screen imports them from one package, the offline translation screen from another, and the method and field names they call don't match either. I want one shared set of helpers that every screen uses under the same names, so the app compiles again. Behaviour should stay as it is: banners load, pause, resume and are cleaned up with the screens, and translated text is still spoken aloud.

Right now TalkingActivity imports AdHelper, AppUtils, LangCodes and PrefsStore from util, while OffTransActivity imports the same class names from utils. The call sites disagree too. TalkingActivity uses AdHelper.destroy, pause and resume, LangCodes.micCodes and AppUtils.getTtsUrl. OffTransActivity calls AdHelper.initAds. Two packages with the same classes can't both be what the screens rely on, so at least one screen fails to compile. Keeping two copies would only let them drift apart again.

I'll put the helpers in a single app.util package, next to the existing app.db and app.dialog, and point every screen at it. AdHelper gets explicit names: init, loadBanner, showInterstitial, destroyAds, pauseAds and resumeAds. It tracks every banner it loads. Because destroyAds only destroys the banners whose activity is finishing, calling it from one screen's onDestroy leaves the other screens' banners alone. LangCodes exposes MIC_CODES as a constant. buildSpeechUrl URI-encodes both the language code and the text, so punctuation and non-ASCII text survive in the query. In TalkingActivity the changes are mostly renames. The lifecycle hooks stay in the same order relative to super. I'll also update the comment in buildLangs, because it names the array directly.

The main edge case is buildLangs. It indexes MIC_CODES by the position in getAvailableLanguages, so the array has to hold at least as many entries, in the same order, or it throws. Other screens that still use the old packages or names need a look as well. A test should check that MIC_CODES is at least as long as the available language list. Another test should check that buildSpeechUrl encodes spaces and reserved characters in both the text and the code.